The unit-selection click handler still has a local variable in each branch that is set from UnitSetActivity.DEFAULT_UNIT_VALUE and then never read. These dead locals clutter the switch and suggest that the default value matters here when it does not. They should go, with no change to how any branch behaves.

In each of the four branches of the mode switch, the handler first assigns UnitSetActivity.DEFAULT_UNIT_VALUE to a throwaway local (i, i2, i3, i4). It then runs Intrinsics.checkNotNullParameter on the activity and writes 0 or 1 to "CURR_UNIT" or "CURR_UNIT_TEMP" through PreferenceStore.putAny. Last, it calls applyDistanceUnit or applyTemperatureUnit. None of the locals is ever read, so they only add noise. A reader could also think the default value feeds into what gets stored. The simplest fix is to drop the four assignments and leave everything else as it is.

One thing to watch: the constant is read through a static field. Taking away that read could skip UnitSetActivity's class initialisation at this point, so I still need to check that the class has no static initialiser this handler depends on. The null check stays first in each branch, so a null activity still throws before anything is written. Whether DEFAULT_UNIT_VALUE has other users, or becomes unused, still needs a look. A test should pin down that each mode stores the right value under the right key and calls the matching apply method.